The weather widget views share base-class and listener hooks whose names say little about their purpose. `update()` fires when new weather data arrives, and `applyTypeface()` fires when the font changes. The view's geometry field is called `viewRect`. `onValueChanged` carries no override annotation, so if the listener signature drifts it quietly becomes an unused method and nothing breaks loudly.

I want these hooks and the geometry field to read as clear event callbacks and view bounds, applied the same way across every weather view. Layout and drawing must stay exactly as they are now.

`BarlowWeatherView` reads its size from the inherited `viewRect`, both in the constructor and in `onDraw`. In the constructor, `horizontalPadding` is width/40 and `lineSpacing` is derived from it; the comment gives the example that 400 by 300 produces 10, 10 and a text size of 80. In `onDraw`, the two text paths are built from `viewRect`'s left, right, centerY and bottom.

The three callbacks each request `invalidate()` only while `attached`. `applyTypeface` stores the typeface even when detached, and `update()` reloads weather before its guarded redraw. None of that behaviour needs to change. The problem is naming. A method called `update()` on a View subclass is easy to confuse with other update paths. `onValueChanged` also has no `@Override`, so a rename upstream would leave it compiling but dead.

I'm renaming in step with the base class and the listener interfaces. The geometry field becomes `bounds`, `applyTypeface` becomes `onTypefaceChanged`, and `update` becomes `onWeatherUpdated`. I'm also adding `@Override` to `onValueChanged` so the compiler ties it to its interface. I'd rather rename outright than keep the old names as forwarding aliases. Aliases would leave two spellings for every hook, and a missed subclass would keep compiling against the stale one. With `@Override` on every hook, any view I miss fails the build.

The same edit has to reach every sibling view: the Summary, Compact and Cloud views, plus others not yet touched. Whatever dispatches weather updates and typeface changes probably calls the old names and still needs a look, as does any code that reads `viewRect` directly.

Behaviour must stay identical, so a test should pin the computed paddings and text size for a known bounds size. It should also check that each callback invalidates only while attached, and that a typeface set while detached is used on the next draw.